When loading a group's details fails, the user only sees an error toast. That group's child slot stays unset, so the expanded list for that group never settles. A failed fetch should leave the group showing as empty, exactly as if the server had returned no items.

Right now `GroupDetailCallback.onFailure` only shows a toast through `ToastUtils.showText`. `onSuccess` is the only place that copies the result into an `ArrayList`, stores it in `fragment.groupChildren` at `detailRunnable.index`, and sends a message with `what=102`. When the request fails, none of that runs. The group's null placeholder stays null and no message goes out. The comment in `onSuccess` already admits this. Anything that reads `groupChildren` for that group probably gets null or keeps waiting for a 102 that never arrives.

The simplest fix is for `onFailure` to call `onSuccess` with an empty `ArrayList<GongZhongBean>` after the toast. That reuses the same slot update and the same 102 notification, so the handler needs no separate failure path. The comment in `onSuccess` should then say that a failure leaves an empty list in the slot. A test should cover a failed fetch and check two things: the slot at `index` becomes an empty list instead of null, and a 102 message is still sent.